In DAOFacade, type checks and reflection lookups obtain a Class by building a throwaway object and calling getClass() on it. Examples are new Long(0).getClass(), new String("").getClass(), new Date(0).getClass() and new Timestamp(0).getClass(). This happens on every parameter binding and on every column mapped from a ResultSet. It allocates objects for no reason, relies on deprecated boxing constructors, and is hard to read. The same code also has a redundant date allocation and an unneeded new String for a literal. The goal is clearer code with behaviour that stays exactly the same.

Right now, when DAOFacade binds parameters, it walks the parameter map. For each value it compares getClass() against a class taken from a freshly built object: a Long, a String, a Date, a java.util.Date or a Timestamp. It then picks setLong, setString or setTimestamp. The mapping code does the same kind of thing in reverse. In the field-based mapper, s.getType() is compared against classes from temporary instances, and f.set is called with rs.getString, rs.getLong, rs.getDate or rs.getTimestamp. The setter-based mapper also fills partypes[0] for cls.getMethod by calling getClass() on yet another new instance. So every row and every field allocates several objects only to throw them away, and new Long(0) and new String("") are deprecated or pointless forms.

The direct replacement is the class literal: Long.class, String.class, Timestamp.class, java.util.Date.class and java.sql.Date.class. For a final class such as String or Long, new X().getClass() returns exactly X.class. For Date and Timestamp, constructing with 0 also gives the exact runtime class. The == comparisons therefore keep their meaning. I want identity comparison kept as is rather than switched to isInstance or isAssignableFrom. Timestamp extends java.util.Date, and so does the Date that the parameter binder and setter mapper compare against, so a subtype check would let several branches fire for one value. The exact-class checks are what stop that today. Changing the matching semantics is a separate decision.

In the parameter binder, the java.util.Date branch first builds a new java.util.Date() and then overwrites it with the cast value. I can collapse that into one declaration initialised from the cast, because the first allocation is never read. In the sample code further down, partypes[0] becomes String.class, and the argument new String("123456789") becomes the literal. The setter takes a String and the value is only passed through, so interned versus fresh makes no difference. The param[0] = new Long(rs.getLong(nomCol)) line in the setter mapper is also a deprecated boxing constructor. Keeping this step narrowly about obtaining classes, I leave it for now. Long.valueOf would be the natural follow-up.

Some edge cases need care. In the binder and the setter mapper, the unqualified Date refers to whatever the file imports. The binder checks both Date.class and java.util.Date.class, and the setter mapper checks Date.class alongside java.util.Date.class. That suggests Date is probably java.sql.Date, but I should confirm the import before assuming anything. In the field-based mapper the qualified java.sql.Date.class stays explicit either way. The class literal resolves through the same import as new Date(0) did, so behaviour cannot shift.

Nothing outside this class should need changes. The reflection lookups pass the same Class objects to getMethod, so setter resolution is unaffected. Any subclass or caller that relied on these branches sees identical dispatch.

For tests, I want the binder covered with one value of each type: Long, String, java.sql.Date, java.util.Date, Timestamp and null. Each should land in the expected setter exactly once, and a Timestamp in particular must not also go through the java.util.Date path. Both mappers should populate String, Long, date and Timestamp fields from a stubbed ResultSet the same way as before. The sample-entity path should still set and read back "123456789" through setApartadoAereo and getApartadoAereo.